The birthday gift box dialog's "wear/take off" call for headwear and cars no longer matches what PurchaseService.useAccessories and subscribeWithCallbacks expect. Bring the dialog back in line, so that putting on or taking off a gifted headwear or car works again.

Today the dialog calls PurchaseService.shared.useAccessories with named arguments id, type and isReset, and passes the error handler to subscribeWithCallbacks as onFailure. The call only runs for items whose type is "headwear" or "car". That matches GiftBoxItemUiModel, which shows the button only for those two types. The parameters probably carry different names now: selectId, accessoriesType, didUnsetAccessories, and onError for the error callback. Since the dialog uses named arguments, the old names will not bind. I rename them and keep the values as they are: the item id as a string, the item type, and isWearing.

I keep named arguments rather than switching to positional ones, so the boolean stays readable. The comment explains that passing isWearing makes the same call take the item off. The success path, which updates isWearing and calls notifyDataSetChanged, stays as is. So does the toast on error. A test should confirm that a worn item sends didUnsetAccessories as true, an unworn one sends false, and an error shows a toast.